Image generation sometimes gets stuck. After resubmitting a request, the previous in-flight work can keep running alongside the new one. If the tracked job changes or is dropped mid-operation, the controller stays "busy" forever and the UI remains locked. Resubmission and unlocking should always leave a clean, usable state.

The resubmit path cancels `job` and clears it, resets `working`, and calls `submitRequest`, but it leaves `runningJob` alive. The old work can then finish and race the new request, so I cancel and clear `runningJob` there too. The operation's `finally` block only clears `busy` when `it.job?.operationId` still equals the operation's id. When a resubmit or a drop swaps or removes the tracked job mid-flight, nothing resets `busy`, and the controller stays locked. I clear `busy` unconditionally instead.

One edge case needs a look: if a newer operation is already in progress, this could clear its `busy` early. I should check whether operations can overlap. The polling loop runs on `appScope` with no dispatcher, so I pin it to `Dispatchers.Main` to keep its reads and `delay` cadence on the main thread. Tests should cover: resubmitting cancels both jobs, and `busy` returns to false after the tracked job is replaced or dropped.